The paid-tip test still expects the old currency name: it looks for the "打赏10书豆" tip button and checks for "打赏了10书豆" and "余额：90书豆". The tip page now says 塔豆. The test should look for 塔豆 so that it checks what users actually see.

BookInfoPaidTipTest logs in, opens the tip page for book 1001 and taps the tip button through BookInfoActivityTest.tip. It finds the button by its label, "打赏10书豆". It then waits for the dialog to close and reads the loaded page, expecting "老读者 打赏了10书豆" and "余额：90书豆". The currency on the page is now called 塔豆. That label no longer matches, so the test fails even when tipping itself works. The tip labels in BookInfoActivityTest's refused-tip case move to 塔豆 as well, so both tests stay consistent.

I am changing only the expected strings: the button label, the tip line and the balance line. The amounts stay the same: a 10-bean tip and a balance of 90. I could match on a fragment such as "打赏了10", but that would let the test pass even when the currency name is wrong. I keep the full text because the name users see is part of what the test should pin down. I should still grep the rest of the project for any remaining 书豆 strings.